The chat-group presenter consumers do not compile against the project's real dependencies. ChatGroupStringConsumer imports its Consumer interface from com.stream.api.function and takes its Realm as io.realm.g, and neither matches the Stream and Realm libraries the build uses. The consumers should refer to the actual library types so the presenter package builds again and callers can pass a real Realm instance.

ChatGroupStringConsumer implements Consumer imported from com.stream.api.function. It captures a presenter, an enabled flag, a List, a Map and a realm. It exposes a public create factory and a private newInstance, and both forward to the private constructor. The realm field and every parameter that carries it are typed io.realm.g, a name whose meaning is unclear. The Stream library's functional interface lives in com.annimon.stream.function, and the Realm handle is io.realm.Realm. As things stand, neither the import nor the realm type resolves, so the class cannot compile and callers cannot pass it a Realm.

I'll change the import to com.annimon.stream.function.Consumer and use io.realm.Realm for the field, the constructor, create and newInstance. I'm not adding an adapter or wrapper type, because that would keep the unclear name alive. Argument order and behaviour stay the same. The sibling consumers need the same treatment: the io.realm.bo parameters become io.realm.RealmList, and the com.a.a.a.d return types become the annimon Consumer. The call sites in ChatGroupCreatePresenter probably pass a Realm already, but I still need to check them. The main check is that the package compiles. A small test should pin down that create returns a Consumer that holds the given Realm.